Screens open other screens through the shared Navigator under several different method names: this fragment uses openActivity and openEmail, while others use navigateTo, open or startActivity for the same kind of screen launch. Callers should use one consistent naming so that screen navigation reads the same everywhere. The about screen's behaviour must not change, including its web-page links and its email link.

In AboutFragment, the terms, privacy and disclaimer handlers each put the presenter's URL into a Bundle under "webUrl". Each then calls Navigator.openActivity to open NavigationActivity with the webview fragment name and false. The email handler calls Navigator.openEmail with the about email string. Elsewhere the same screen-launch call is spelled navigateTo in RGSLobbyFragment, open in CreatePlayslipFragment and startActivity in NavigationActivity. That spread is the real problem. Renaming the Navigator methods alone would leave callers like this one broken, so every caller has to move to the shared name together.

The plan is to make every screen launch here call Navigator.navigate with exactly the same arguments. The email launch becomes Navigator.composeEmail, which says that it starts composing a message. The arguments and the "webUrl" key stay untouched, so nothing the user sees should change. I still need to confirm that navigate keeps the old parameter order and the meaning of the boolean. I also need a search for any leftover openActivity, openEmail, navigateTo, open or startActivity callers. A test should check that each of the three link buttons starts NavigationActivity with the webview fragment name and the right "webUrl". It should also check that the email tap still builds an email intent to the about address.